The Google sign-in handler checks the credential type against a hand-typed copy of the Google ID token type string. A typo or a library rename would quietly reject every Google sign-in. The check should rely on the identity library's own definition of that type.

Right now handleGoogleCredential keeps a local string holding the full Google ID token credential type. It rejects the credential unless it is a CustomCredential whose getType() equals that string. On rejection it calls notifyAuth with the current Firebase user and an Arabic error message, then returns. The literal duplicates something the googleid library already exposes as GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. A hand copy can drift or be mistyped, and nothing would catch that until sign-in fails.

I'll drop the local variable and compare against the library constant directly. I'll keep the instanceof check and the same error path, so behaviour only changes if the literal and the constant ever differed. The GoogleIdTokenCredential import is probably already there for parsing the token later, but I should check. A test should pin two things. A CustomCredential carrying the library's type gets past the check. Any other type, or a credential that isn't a CustomCredential, still triggers notifyAuth with the error message.